After trimming the start of a clip, the effect strip in the editor puts recorded effects in the wrong place. If I trim a 12-second clip to start at 2 s, open the effect tab and hold an effect for a moment, the coloured range is not drawn over the thumbnails for the second where the effect actually plays. It can even fall partly outside the strip. The range should sit exactly over the frames it covers, from its start time to its end time, whatever the trim.

While the video plays, EditVideoActivity's update loop scrolls the effect strip by computing an offset from mp.currentPosition minus videoEdit.startTrim * 1000, then scaling by -sb_video.size / 1000. startTrim is already in milliseconds, because the export code sets values like startTrim = 2000. Multiplying it by 1000 again pushes the offset far off. A clip with no trim hides the bug, since the term is zero. With a 2 s trim, the strip's thumbnails scroll by a huge amount, so the range the effect records no longer lines up with the frames it covers. The fix is to subtract startTrim as it is. I will also check whether SeekBarEffectVideo's own drawing of effect ranges assumes the same units, because the range has to match the thumbnail positions at rest, not only while scrolling.

I want a test that catches this through what the strip draws, not through its internal fields. The test opens a 12 s clip and waits for all 13 thumbnails. It trims the start to 2 via the time dialog, applies, and records an effect for 800 ms. Then it calls strip.draw on a Canvas that records each drawBitmap as a thumbnail rectangle and each drawRoundRect as a range.

The test takes the thumbnail at index timeStart / 1000 as the second that holds the effect. It expects the single range to start and end at the same fraction of that thumbnail's width as timeStart and timeEnd, measured from the start of that second. The range should also share that thumbnail's top and bottom. Last, the range must stay within zero and the strip's width, which catches the runaway offset directly.